In the half-A4 charity receipt printer, the field that holds the charity registration number is named `LoanCode`. It reads the `Charity_RegNo` column and prints it under the customer code, but the name suggests a loan identifier. That is confusing for anyone maintaining the receipt code and invites mistakes when it is edited later. The field should be named for what it holds. The printed receipt must look exactly as it does now.

The class declares a string field `LoanCode` next to `CustomerName` and `C_Code`. It is set from `rs_Customer.getString("Charity_RegNo")` when the receipt row is read, and later drawn with `g.drawString` at x 18, y 125, just below `C_Code`. The data and its position are correct. Only the identifier is wrong, probably carried over from a loan-type receipt. I want the field name to match the column, so I'm renaming it to `Charity_RegNo`.

This is a pure rename. The field keeps its empty-string default, the same result-set column, and the same font and coordinates when drawn, so the output does not change. The field has package-level default access, so another class in the same package could in principle reference `LoanCode`. I need to search the project for any such use before renaming, and I expect there are none. The rename has to cover all three places together: the declaration, the assignment, and the draw call. Otherwise the class won't compile. I'm not changing the fixed row layout described in the nearby table-grid comment. A regression check only needs to confirm that the receipt still prints the registration number from `Charity_RegNo` at the same spot, and prints an empty string when no record sets it.